The requirement-form views no longer compile against the current theme, address-result and field APIs. SegmentView and its siblings need to build again, keep applying theme colours, and still hand a picked address to matching "location" fields, including when no address came back.

SegmentView reads the theme through a `ThemeManager.theme` property. When a location result comes back, it passes `result.addressModel` to every field view whose model is of type "location" and whose id equals `result.fieldId`. Both references are out of step with the code they call. ThemeManager now offers `getTheme()`, and the address on the result is probably exposed as `dataGetAddressModel`. In this file the fix is two renames at the call sites: the theme colours on contentLayout and titleView stay as they are, and so does the per-field matching loop. I will not add a compatibility property on ThemeManager, because TitleBarView, RequirementView, FavoritePlaceView and TimeFieldView move to the getter at the same time.

The result's address can be absent, so `setSelectedAddress` on BaseFieldView and every override takes a nullable DataGetAddressModel. The Radio, Checkbox, Text, TextFieldView2 and Picker field views all change their overrides to match. The location field view itself still needs a look to make sure it handles null. A test should check two things: only fields whose id matches receive the address, and passing a null address neither throws nor touches the non-location fields.